The listing fragments that bind their views through HasViews and OnViewChangedNotifier are cluttered with redundant casts: `this` is cast to interfaces the class already implements, and each view lookup is wrapped in an explicit cast. Some imports exist only for those casts. The IDE and compiler flag these as redundant. The binding code should be free of that noise in this fragment and its sibling fragments, with no change in runtime behaviour.

Today `init_` registers the fragment with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. `onViewCreated` calls `notifyViewChanged((HasViews) this)`. `onViewChanged` casts each `internalFindViewById` result to `BaseListView` or `RelativeLayout` before assigning it to `baseListView` and `containerLayout`. The fragment implements both interfaces, so the casts on `this` do nothing. The view casts are redundant only if `internalFindViewById` is generic and infers its return type from the assignment target. I still need to confirm that against the AndroidAnnotations version the project builds with, because otherwise dropping the casts will not compile. Once the casts go, the `RelativeLayout` and `BaseListView` imports are unused and should go too. I'm leaving the `R` import, which the id references still need.

I'm not introducing a typed helper or changing field types. The goal is pure cleanup, and relying on inference keeps every call the same shape across the fragments. I'm applying the same treatment to the uploaded-videos, issues, campaigns, groups and user-videos fragments, including the `TextView` and `SegmentedGroup`/`LinearLayout` lookups. Behaviour should not change. A missing id still yields null before `initView` runs, and a view of the wrong type still fails at assignment through the compiler-inserted check. A build plus a quick check that the fields are populated and `initView` still runs after `onViewCreated` covers it.